Raster2, the command that describes a raster, keeps its state in private fields named a through h. Each field has to be matched to its getter or setter before you know what it holds, so reading or debugging the class is slow and error-prone. Please give the fields names that match their accessors: x and y position, layer set, bounds buffer, stride, rows, columns and extent. Public methods and their behaviour must not change. Callers use only the getters and setters and should notice no difference.

Raster2 extends Command2 and holds eight private fields named a through h. Each has a matching getter and setter: Xpos, Ypos, Curve (a LayerSet), Buffer (a Bounds), Stride, Rows, Cols and Extent. The letter names carry no meaning, so the only way to tell that e is the stride or d the bounds buffer is to trace the accessors. The fix is to name each field after its accessor.

I am keeping every accessor signature exactly as it is. Renaming getCurve to something layer-related is tempting, but that is an API change and outside this job. Only the private names change, so behaviour stays as it is. The buffer field still starts as a new Bounds and is never replaced. setBuffer still copies the argument into it with copyTo, so a null argument still throws before anything changes. The existing comments about the buffer always being non-null, and about stride, rows and columns not being kept consistent, still hold and I am leaving them unchanged.

Because every field is private, nothing outside the class can refer to the old names directly. Reflection or serialization that depends on field names could still break, so I should search the project for that; it is probably unused. A test should set each property and read it back. It should also check that getBuffer returns the same instance after setBuffer, that the buffer holds the copied values, and that setBuffer(null) throws while leaving the buffer unchanged.